Devices running an older protocol version never finish adoption. After the adopt result comes back, their adopt step goes out under a separate legacy command that no handler serves, so the flow stops with a "No handler registered" warning. Older devices should adopt the same way current ones do. Separately, the startup free-port check should test the manage, adopt and discovery ports that the server actually uses.

In `AdoptResultHandler`, the command for the adopt setting is now chosen by `ProtocolVersionChecker.isSupported`: supported devices get `AdoptCommands.ADOPT`, and older ones get `LEGACY_ADOPT`. `NetFactory` registers a handler only for `ADOPT`. For `LEGACY_ADOPT`, `EventDispatcher.publish` finds no entry, logs the warning and returns false. I'll register `LEGACY_ADOPT` to `AdoptHandler` as well, rather than write a separate handler. The adopt work itself should be the same, and the legacy difference probably lives on the sending side. I still need to check whether `AdoptHandler` reads the event's command anywhere and would treat an unexpected value wrongly. `register` builds a new instance for each call, so there will be two `AdoptHandler` objects. That is fine only if the handler keeps no per-device state, which I should confirm.

The port check in `checkDefaultPorts` uses the `OmadacConstants` ports, but the server side now takes its ports from `EnvConfig`. If the two ever differ, startup checks ports that nothing binds. I'll switch the three checks to `EnvConfig.MANAGE_PORT`, `ADOPT_PORT` and `DISCOVER_PORT`, note the different spelling of the last one, and drop the unused import. The fixed checks for 29814 and 19810 stay as they are. A test should publish a `LEGACY_ADOPT` event and assert it reaches `AdoptHandler`, not the "no handler" false. It should also occupy one of the `EnvConfig` ports and assert that the check reports it.